The configuration code is hard to read because some locals have unclear names. In the request and server-URL builders, the value read from the stored config under "security_key" lives in a local called `x`. In the database helper, the pieces of the split "tela" string sit in an array called `teste`. The stream read from the HTTP response is also set to null and then assigned on the next line. I want these cleaned up so each name says what it holds. Request parameters, URLs and screen data must stay exactly as they are, because the server relies on them.

Two methods in Configs build the outgoing request data. One fills a JSON object with keys tm, u, c, s, t, v and e. The other builds the same values into a query string on server_url. Both read cid, sid, security_key and tela from DB.getConfigs(), and both keep the security_key value in a local named `x`. That name says nothing, and it is easy to confuse with the literal "x" that DB uses to split the tela string. In DB the split result is called `teste`, and its five elements go into w, h, d, dx and dy. In the HTTP fetch, `InputStream is` is first set to null and then to httpEntity.getContent() on the next line, which is just noise.

I rename `x` to `security_key`, which matches the config key it comes from, and `teste` to `parts`. I merge the stream declaration and assignment into one line. I keep the wire format as it is: the query parameter and JSON key stay "s", not the longer local name, and the w/h/d/dx/dy keys stay put. Renaming those would change what the server or other readers of the tela JSON receive. All of this is local-variable renaming, so nothing outside these methods refers to the old names. The early return in the server-URL builder for a null config uses the same variable, so it must be renamed there too or it will not compile.

Behavior does not change. The defaults (empty string, zeros) and the exception handling stay the same. The DB code still indexes parts[0] through parts[4] without a length check, just as it did before. A test should show that, for a fixed stored config, the generated URL and the request JSON carry the same keys and values as before the renames, and that the tela parsing still produces the same five fields.